The guide (onboarding) screen does not build against the support library's ViewPager. It registers its page listener through a method `a` and an interface `ViewPager.d` whose callbacks are `a` and `b`, and these names are unclear. The screen should use the standard page-change listener API, and its paging behaviour should stay the same: on the last guide image the start button shows and the dots hide. The launch tracking here should also report through the same page-view/UV tracking call that the other screens are moving to, so activation and version-launch events are counted the same way.

Right now GuideNewActivity attaches an anonymous `ViewPager.d` through `guidePager.a(...)`. It implements `b(int)`, `a(int, float, int)` and `a(int)`. The three-argument `a` holds the real logic. When `position` equals `guideImages.length - 1`, the start button shows and the dots hide, and every other page reverses this. The single-int `a` and `b` are empty. These names are unclear, two overloads share one name, and none of them is the support library's public surface. ImageBrowserActivity has the same pattern and is moving to `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, so I'll do the same here.

The mapping has to be exact. `b(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `a(int)` becomes `onPageScrollStateChanged`. If I swap the two overloads, the visibility logic would run on state changes with a wrong argument. The body of the scroll callback stays as it is. I'll keep the visibility check in `onPageScrolled` and not move it to `onPageSelected`, because that would change when the button appears while the user is mid-swipe.

The launch tracking calls `TrackingUtils.trackClick` in both branches. One sends "activate" on the first start, the other sends the `versionName` from `pInfo`. Other screens are moving `trackPageView` and `trackPage` to `trackPvUv`, so I'll switch both calls here to `trackPvUv` with the same arguments. It still needs a check whether `trackClick` has other callers. A test should swipe to the last page and confirm the start button is visible and the dots are hidden, then swipe back and confirm the reverse. It should also check that each launch branch sends its event code with the right label, and that `isfirstlogin` is still written afterwards in the version branch.